CandidateSelector expects a suspend-block class for the layout sync. It builds that block from the store, action code, expected version, the layout and previous-state holders, and a continuation slot, which it passes as null. Nothing of that shape exists today, so the refresh path cannot run the sync. It needs a class it can construct and invoke like any other suspend block.

Today syncLayout is a plain internal function. It takes the store, an action code, the expected version, the layout state and the previous candidates, display and hidden states, then refreshes the layout and updates the refreshed state. CandidateSelector instead wants an object that is itself a suspend () -> Unit. It constructs that object with those arguments plus a trailing continuation parameter, which it always passes as null. The shift step has the same need, and a ShiftModeCoroutine wrapper around shiftMode is being written in the same style. I mirror that: a class implementing suspend () -> Unit that, in its constructor, calls syncLayout with the same arguments to get the block and delegates invoke to it.

I keep the continuation parameter only so the constructor matches what the caller passes. It goes unused, so a null is harmless. Unlike the shift wrapper, no state needs a cast here, because every holder is already a MutableState<List<String>>. I still need to check that syncLayout's return type really is a callable block, since the wrapper invokes it. A test should construct the class with a null continuation, invoke it, and confirm the layout and previous states change exactly as a direct syncLayout call would change them.